The observers on the forum question screen name their cast values with placeholders such as `it` and `it2`, and one comment mentions the swipe container's "u". That makes it hard to tell what each LiveData value means. The names and comments should state their purpose plainly.

In `LikeCountObserver.onChanged`, the branch for kind 0 casts the value to an Integer called `it` and writes it into the `like_count` TextView. The default branch casts it to a Boolean called `it2`. When that is true, it hides `commentRecyclerView` and shows `commentsProgressBar` only if `swipeContainer` is not refreshing. The comment there refers to "u" when it means the `isRefreshing` state. I want to rename these to `likeCount` and `loading` and fix the comment to say `isRefreshing`.

This is a rename only. No values, conditions or view IDs change. The unboxing of `loading` still throws a NullPointerException on null, as the existing comment says. I am not adding a null guard, because that would change behaviour. The sibling observers (`CommentObserver`, `QuestionObserver`, `LikeRefreshListener`) use the same placeholders, so I will rename those in the same pass to keep things consistent. Existing tests should pass unchanged, because nothing observable changes.